The public lookup methods on PackageLookup carry an odd "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. So does InstantAppChecker.isInstantApp2. These names look like leftovers and do not match the PackageManager calls they wrap, which makes the API confusing for callers. They should be renamed to the natural names getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, with no change in behaviour.

Today PackageLookup wraps PackageManager behind methods named getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and the instant-app path calls InstantAppChecker.isInstantApp2 for same-uid callers. The bodies are fine. getApplicationInfo and getPackageInfo pass the package name and flags straight through and throw NameNotFoundException for unknown packages, and the label lookup uses flags 0 so an unknown package throws first. The only problem is the suffix, which makes the wrappers read unlike the framework methods they mirror. I am choosing a pure rename over adding unsuffixed aliases that delegate, because keeping both names would only prolong the confusion.

The rename has to land everywhere together. That means PackageLookup's three methods, InstantAppChecker's static method, the same-uid branch in PackageLookup that calls it, and the PackageLookupTest calls. Other callers across the project probably exist and still need a search. The existing tests already pin down the behaviour: the label and info lookups for the app's own package, NameNotFoundException for an absent package, and the instant-app cache being reused per application context and recomputed for another. They should pass unchanged apart from the new names.